The anonymous callback constructors in EcsInstanceManagerImpl take their backup parameters as `arg0` and `arg1`, names that say nothing about what they hold. Give these parameters descriptive names in all these classes so the constructors read clearly and consistently.

The `EcsInstanceManagerImpl$12` constructor takes an `AsyncBackup` and an `AsyncBackup[]` named `arg0` and `arg1`. It stores the captured `apiReply`, `evo` and `completion` into their `val$` fields, passes the two backups to the `CloudBusCallBack` super constructor, and then calls the `HasThreadContextAspect` hook. Neither name says what the parameter holds, so I will call them `backup` and `backups` to match their types and their role as the single and the extra backups. The same naming problem appears in `$13`, `$14`, `$15` and `$16`, whether they extend `CloudBusCallBack` or `Completion`. I will rename in all of them so the classes stay uniform.

This is only a rename. The parameter order and types stay the same. The field assignments stay the same, as do the `super` call position and the aspect call, so no caller changes. The names are local to each constructor, and each use is inside its own constructor body. A compile check is enough to confirm nothing else refers to the old names. There is no behaviour change for a test to pin down.